The counted confirm action should accept the same `K1.a_2` callback the list screens already hold, such as `onConfirm` in `RecordListContent`. Today it only takes a different `Function0` type, so those screens cannot build their click handlers from it. They should be able to use it directly and get the same countdown-then-confirm behaviour.

`StateAction` has a kind-4 constructor that stores a `Function0` in `output`, along with two `E.f0_2` states in `target` and `input`. When clicked with the counter at 1, it casts `output` back to `Function0` and calls `invoke()`, and the counter stays. Otherwise it decrements the counter (3 becomes 2, for example) and sets `input` to null. Screens such as `RecordListContent` hold their confirm callback as `K1.a_2`, the type every `onClick` there is cast to. That callback type does not match this constructor.

Wrapping or adapting at each call site would add noise. Instead, I'll make the constructor parameter `K1.a_2` and call `c()` on it in the kind-4 branch, so the stored type and the cast agree. `InspectionListItem` and the other `RecordListContent` site also need matching `StateAction` constructors, and that still needs a look. A test should pin down both paths. At a counter of 3, a click should decrement to 2 and clear `input` without calling `onConfirm`. At 1, a click should call `onConfirm` once and leave the counter at 1.